The running-app scan can crash while collecting process info. Some apps return a label that is a CharSequence but not a String, such as styled text. The scan should handle any app label and record its text as the title and process name, without throwing.

In ScanAppProcessThread, for each app whose memSize is greater than 0, the code calls info.loadLabel(mPkgManager) twice. Both results are cast straight to String, once for mScanProcessName and once for setmAppTitle. loadLabel is declared to return a CharSequence. When the label is a plain String the cast works. When it is some other CharSequence, such as a spanned or styled label, the cast throws ClassCastException and kills the scan thread. This probably depends on how the installed app defines its label.

I will replace both casts with toString(). That turns any CharSequence into a String, and for a value that is already a String it returns the same text, so normal labels behave as before. Changing the setter's parameter type would spread the change further for no gain.

loadLabel is still called twice. Reusing one result would be tidier but does not matter for the fix. A test should feed in a package whose label is a non-String CharSequence and check that the scan finishes with that text as both the title and the process name.